The activities extend a support-library base class named `c` and call opaque methods such as `g().a(...)`, so nobody can tell what the code does. The screens should use the readable support-library names so the code is clear to maintain, with behaviour unchanged.

StatsActivity extends `c` from android.support.v7.app. In onCreate it calls `g().a(R.mipmap.ic_launcher)` and then `g().a(true)`. From the arguments I read these as the support action bar setting its icon and enabling show-home. I can't be sure of that from the names alone, so I need to check it against the support library in use. The other activities use the same pattern. MainActivity and Main2Activity also build result dialogs through `b.a`, with one-letter calls for title, cancelable, message, buttons and show.

I'm making this a mechanical rename across every activity, not a rework. The base class becomes AppCompatActivity. The calls become getSupportActionBar().setIcon and setDisplayShowHomeEnabled. The dialog builder becomes AlertDialog.Builder. Every overload `a` and `b` has to map to the right readable method for its argument types. I have to be careful with the dialog builder, where `a` and `b` each stand for several different calls. The risky cases are the two-argument button calls, which need setPositiveButton versus setNegativeButton the right way round. A manual check should confirm that each screen still shows the launcher icon in its action bar, and that the game-over dialog keeps "Play Again" and "Return to Main Menu" on the same buttons as before.